The bill delete listener no longer fits the item-action callback contract, which is now generic and has an accept method. The listener should conform to it, so the day-by-day bill list builds again, while confirm-before-delete behaviour stays as it is.

Today BillDeleteListener implements the raw ItemActionCallback and overrides confirmDelete with a non-null Any item. It casts that item to BillParams and shows a confirm dialog. A cancel runs EmptyAction, and a confirm calls fragment.viewModel.deleteBillsAction(bill). It returns true at once. The callback interface probably now takes a type parameter and declares accept with a nullable item, so this override no longer matches. Other handlers such as OrderItemHandler are being moved to typed listener interfaces too.

I parametrise the class as ItemActionCallback<BillParams> and override accept(itemView, view, item: Any?). I keep the explicit cast, so a wrong type or a null still throws rather than passing silently. The confirm branch then invokes DeleteBillAction(fragment, bill) instead of reaching into the view model directly. That fits the action-object style used by LedgerDetailBillSaveAction, though I still need to confirm that DeleteBillAction exists and deletes the same way. A test should check that nothing is deleted on cancel, that the delete runs once on confirm, and that accept returns true before the user answers.